The centre ability screen does not build against the project as it stands. It refers to views in the title, detail and no-position layouts by names that the generated bindings do not offer. It overrides tab-navigator adapter and title-view methods by names the indicator library does not declare. It also calls a pixel-conversion helper and a pager-binding helper under the wrong names. Every reference should match what the layouts and libraries really expose, so the fragment compiles. Behaviour must stay exactly as it is today: the same clicks, visibility rules, tab styling, no-position tip and breakpoint margin.

Today the fragment reaches into `binding.layoutTitle` for fields called `findPosition`, `switchPosition`, `degreeText`, `levelText`, `levelMark` and `degreeTag`, and into `binding.includeNoPosition` for `tipText`. The generated binding classes expose those views as `ivSearchPosition`, `layoutNextPosition`, `tvSelectPosition`, `tvTopPosition`, `ivArrow`, `tvFlag` and `tvTipNoPosition`. So none of these references resolve. The anonymous `CommonNavigatorAdapter` has the same problem. It overrides methods named `a`, `b` and `c`, and its title view overrides `a` and `c`, but the library declares `getCount`, `getIndicator`, `getTitleView`, `onDeselected` and `onSelected`. On top of that, `DisplayUtils.dp2px(Context, float)` and `ViewPagerHelper.a` are not the real entry points. The real ones are `dp2pxWithContext` and `ViewPagerHelper.bind`.

The fix is to rename every reference so it matches the real API. I don't want to change the layouts or add adapter shims to fit the current names. The layout IDs and the library signatures are the source of truth, and other screens use them too. Related activities get the same kind of alignment: `operateView` becomes `liveOperateViewPc`, `titleBar` becomes `titlebar`, and utility calls move to the core helpers. Renaming the layouts would ripple outward for no gain.

The part that needs care is mapping each old name to the right view, because the click handlers depend on it. `findPosition` opened the model screen, so `ivSearchPosition` gets `onModelClick`. `switchPosition` gets `onEditClick` and also carries the breakpoint margin, so `layoutNextPosition` takes both the listener and the `KltBreakpointSystem.addViewCall` registration, and `updateBreakpointMargin` now edits its layout params. `degreeText` held the current degree name and the switch action, so `tvSelectPosition` takes `onSwitchClick` and the degree text. `levelText` gets the next-level text, so it maps to `tvTopPosition`. The small mark beside it maps to `ivArrow`, and the "non-default degree" tag maps to `tvFlag`. For the navigator, the old `a` on the title view is the deselected callback and `c` is the selected one. Both overrides only call super, so a swap would not change behaviour today, but I still want them named correctly so a future edit does not land in the wrong hook.

A few things must stay exactly as they are. The indicator padding stays at 20 and 9 dp, and the tab padding stays at 8 and 16 dp. The tab sizes stay at 16 and 20, and paging stays disabled with `setCanScroll(false)`. The visibility logic stays the same. `showRecommendPositions` hides the five title views and shows the no-position block. `bindDegreeView` shows the title views, hides the no-position block, hides the degree text when the name is empty, and shows the tag only when `isSelectedDegreeActive` and `isNonDefaultDegree` both hold. The tip text still gets `LinkMovementMethod` before its text is set and the clickable span is appended.

Other call sites probably share these old names: adapters, other fragments that include the same title layout, and other users of `dp2px` or `ViewPagerHelper.a`. They still need a look, or the build will fail elsewhere. The `ShapeMediumBoldTextView` and `ShapePagerIndicator` classes should be checked too, to confirm they expose `onSelected`/`onDeselected` with `(int, int)` signatures, so the `@Override` annotations hold.

Testing starts with a clean compile. After that, an instrumented or UI test should check the following. Tapping the search icon, the next-position block and the degree text opens the model, edit and switch flows respectively. The right margin of the next-position block equals `KltBreakpointUtil.getGutterPx()` after a breakpoint change. The flag shows only for an active, non-default degree. With no positions, the tip text is clickable and the title views are gone. Tab clicks should switch pages and refresh recommendations as before.